Across the browser's view code, many findViewById calls still cast their result explicitly, e.g. (ViewPager) or (AddFavMenuView). This is noise, and newer tooling flags it as a redundant cast. The codebase should read cleanly, with these casts gone and behaviour unchanged.

In ToolbarMenuView the constructor assigns pager with a (ViewPager) cast on findViewById. The bind method assigns addFavMenuView from activity.findViewById with an (AddFavMenuView) cast. Since findViewById is generic in the SDK level the project probably compiles against, it infers the target type from the assignment. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the same spot. It just reads as an implicit cast now instead of an explicit one. The untyped lookup of menuPanel is left alone.

I'm not touching the Fragment/adapter casts or casts used as expression arguments. For example, (LinearLayout) contentView in HomeTabView is on a plain View variable, not a findViewById result. The same cleanup goes through the other view classes in one sweep. There is no behaviour to test, so a clean compile and a toolbar menu smoke run are enough.